On the order list screen, scrolling to load more orders can wipe out the orders already on screen. If the next page comes back empty, the empty-state layout replaces the list. If the response has no list key, the list is cleared. Also, when a request fails, the pull-to-refresh or load-more indicator never stops spinning. A load-more should keep what is already shown, and a failed request should end the loading state.

In the list branch of the success handler, `orders.clear()` already runs only when `isRefresh` is true. The empty-page branch, though, hides `listView` and shows `layout_empty` whether this was a refresh or a load-more. The no-list-key branch calls `orders.clear()` unconditionally. So paging past the end, or getting an odd response, makes the loaded rows disappear. I'll make both branches depend on `isRefresh`, the same flag the existing clear uses. A refresh that returns nothing still shows the empty layout. A load-more that returns nothing leaves the list and its visibility as they are. I could instead check whether `orders` is empty before showing the empty layout, but keying on `isRefresh` keeps the logic in line with the clear above and is easier to reason about.

The error listener only dismisses `progressDialog`. Nothing tells `listView` the operation ended, so the header or footer stays in its loading state. I'll call `stopLoadMore()` and `stopRefresh()` there, as the success path does. Tests should cover four cases: a load-more with an empty page keeps the rows visible and the empty layout hidden; a refresh with an empty page shows the empty layout; a load-more with no list key keeps the rows; and an error response stops both indicators.